The recommend-videos callback, like its siblings, uses cryptic single-letter names for the HTTP response type and callback methods: g, c, b and e. That makes it hard to tell success from failure handling. It should read in terms of the OkGo Response API, with success and error hooks and a response body, so it is clear and consistent with the other callbacks.

RecommendVideosCallback extends LoadingCallback<RecommendResult>. It overrides c(g<RecommendResult>) to read response.e() and check getStatuscode() == 200. It then stores getVideos() into activity.videoList and either appends the page or replaces it depending on activity.loading. It overrides b(g<...>) to log "error" under RecommendAllVideoActivity.TAG. From how the names are used, c is the success hook, b the error hook and e the body accessor, but nothing in the names says so. I'm moving every callback in the package over to com.lzy.okgo.model.Response with onSuccess, onError and body(). The sibling classes make the same switch, including onStart on AllVideoLoadCallback.

Behaviour must stay the same. That means the same status check, the same loading branch and the same log line. LoadingCallback probably needs to expose matching method names. I still need to check that, because otherwise these overrides won't compile. A test should check that a 200 body fills videoList and respects the loading flag, and that an error only logs.